Our Kotlin code still uses a custom `UnitValue` type from `app.kotlin` where plain Kotlin `Unit` is the right fit. Examples are the coverage view model's admin-status mapping and the membership row click callback. This is a needless wrapper that callers have to import and construct. Replace these uses with the standard `Unit` so the code is simpler and reads idiomatically, with no change in behaviour.

In `CoverageViewModel`, `mapAdminStatus` posts `CoverageEvent.Close` only when the user is an admin, and then returns `UnitValue.instance`. `observeMembershipItem` exposes that result as a `LiveData<UnitValue>`, built from `isOrganizationAdmin(...).take(1)`. The `UnitValue` return carries no information. It is only a signal that the stream produced something. Kotlin's `Unit` is already a singleton value that can be emitted through Rx and LiveData, so `UnitValue` adds an import and a dependency without gaining anything. I'll change the return type and the value to `Unit` and drop the import. The admin branch and the `take(1)` behaviour stay exactly as they are.

This is a type change, so everything that consumes it has to follow. Anyone observing `observeMembershipItem` now receives `LiveData<Unit>`. `MembershipViewHolder.bind`'s `onClick` becomes `(String) -> Unit`, which means lambdas passed to it no longer need to return `UnitValue.instance`. I still need to check the other call sites and whether anything else uses `UnitValue` before it can be deleted. A test should confirm that an admin still gets exactly one `Close` event and a non-admin gets none.